Several item and entity handlers compute the player's or mob's block coordinates and then never use them. This adds noise and probably triggers unused-variable warnings. The glowing fruit's eaten handler should keep the same behaviour without the dead coordinate locals, and its comment should stay accurate.

In the food-eaten override, func_77849_c calls super first. It then casts entity.field_70165_t, field_70163_u and field_70161_v to int as x, y and z. Nothing reads them. The dependency map passed to ProcedureGlowingFruitFoodEaten.executeProcedure holds only "entity". The comment even notes that the computed coordinates are left out. So the locals are dead code. The same pattern sits in the armour ticks, the other food items and the boar interaction, and I'm clearing those in the same pass.

One option is to put x, y and z into the map so the locals have a use. That would change the procedure's inputs for no reason, since it reads its data by key and probably only looks up "entity". So I drop the locals and shorten the comment so it no longer mentions coordinates. The field reads have no side effects, so behaviour stays the same. A test should check that eating the fruit still calls the procedure with a map holding just the eating player under "entity", after the super call.